The "ogdue_snowstorm_casting" item property for the Ogdue Snowstorm is registered through a proxy that implements only ItemPropertyFunction. On Minecraft versions where the property registration expects ClampedItemPropertyFunction, it probably fails or does not drive the model override. The property should register and report the casting value on those versions as well as older ones.

At the moment the registration code looks up ItemProperties, ResourceLocation and ItemPropertyFunction by reflection. It builds a java.lang.reflect.Proxy over ItemPropertyFunction, whose float-returning method gives back the casting value through handlePropertyCall. On versions that have ClampedItemPropertyFunction, the registration likely takes that type, so a proxy of the base interface would not match. That would mean a failed lookup or a property that never takes effect.

Since everything here is reflection, I don't want a hard compile-time dependency or a version check. I'll try Class.forName on ClampedItemPropertyFunction and, on ClassNotFoundException, keep ItemPropertyFunction. The proxy then implements whichever type exists. The clamped interface probably has more than one float-returning method, such as a clamped and an unclamped call, so handlePropertyCall needs a look to confirm it answers every float-returning method with the casting value rather than matching a single method name. The comment should say this too. A test should check that the registration goes through and returns the casting value both with and without the clamped class.